In the play list dialog, tapping a free track the user has not bought only moves the highlight and never starts playback. A failed "load more" request leaves the list stuck loading. Tapping the play-mode icon or label does nothing. All three should work.

Right now PlayListDialog's item click, for an unbought audio whose price parses to zero, calls mAdapter.update(position) and stops there. The selection moves but nothing tells the host to play. The paid branch toasts "请先购买!", which is correct, but a free track should behave like a playable one. I'll call mCallBack.playAudio(audios, audio) before updating the adapter, the same way the host is presumably asked to play elsewhere. I still need to confirm the callback is always set before the dialog shows.

The load-more subscription has an empty error lambda, so the adapter never leaves its loading state. Calling mAdapter.loadMoreFail() lets the user retry. The iv_mode/tv_mode case just breaks, so I'll route it to switchPlayMode(), which I should check exists and updates the mode label. Tests should pin down three things: tapping a free unbought item plays it, a paid one only toasts, and a failed page shows the retry footer.